The add-contact-from-phone form writes the photo it takes to storage, but today it asks only for the camera permission. On devices where storage access hasn't been granted, saving the shot can fail even though the form believes it has what it needs. The form should ask for both camera and storage and treat itself as ready only when both are granted. While in the form, the non-phone fields should come up with a proper text keyboard. Its requests, like those of the rest of the app, should go through the app's shared Volley queue rather than each building its own.

Right now `permissionsRequired` holds only `Manifest.permission.CAMERA`. `isStoragePermissionGranted` checks just `permissionsRequired[0]`. The request in `onCreate` passes the whole array with code 102. The Javadoc on the array already admits the mismatch: the method names and the dialog talk about storage, but only the camera is requested. The photo does get written to folders on disk. So on API 23 and up, a user can grant the camera and still hit a write that has no storage permission behind it.

The direct fix is to add `WRITE_EXTERNAL_STORAGE` to `permissionsRequired` and have `isStoragePermissionGranted` require both indices. I'd rather extend the existing array than add a separate storage request. The request call already sends the whole array, so one prompt covers both, and request code 102 and the denial path stay as they are. I'll reword the comment by the request and the array's Javadoc so they say what is now asked for. The below-23 branch doesn't change.

Building the fields, the non-phone `EditText`s get `TYPE_TEXT_VARIATION_PERSON_NAME` on its own. A variation without a class isn't a valid input type, so the keyboard may not come up as text. I'll OR it with `TYPE_CLASS_TEXT`. Phone fields stay `TYPE_CLASS_PHONE`.

Both network paths here call `Volley.newRequestQueue(this)`. The fields fetch and the multipart upload each build a fresh queue, and that leaves dispatcher threads behind on every call. The upload is odd: it builds `rQue` and then sends through `AppController.getInstance().addToRequestQueue`, so the local queue is never used. I'll point both at `AppController.getInstance().getRequestQueue()`, drop the `Volley` import, and fix the comment near the upload. The same pattern exists in `About_Disclaimer_Fetch`, `Message_SinglePage` and `Menus`, so those move to the shared queue as well. While in `Menus`, its privilege and target checks can be made null-tolerant. The contact-categories button should dismiss instead of opening the form when nothing is selected. The priest URL should encode the email and phone. Other stray `newRequestQueue` calls probably still need a sweep.

For tests, the existing end-to-end contact test should grant CAMERA. It should then assert that the form's last permission request includes `WRITE_EXTERNAL_STORAGE`. That way a camera-only grant can no longer count as ready. The rest of the test should still show the fields filled in and the photo reaching the server. A second test should cover an empty category list: pressing the dialog's button dismisses it and starts no activity.